The settings screens' row-building code contains bare `rowViews.size()` calls whose result is thrown away. They do nothing, confuse readers and trip static-analysis warnings about ignored return values. These leftover statements should go, with row creation and layout staying exactly as it is.

In OrderECSettingActivity, each row-building method adds the new view to `rowViews`, sets it on the view object, adds that object to `viewObjects`, and then calls `rowViews.size()` without using the result. Only after that does it add the view to `orderecSettingPageLinearlayout` and bump `viewIndex`. On a plain list, `size()` has no side effects, so the call is dead code. It is probably a leftover from debugging or an unfinished index calculation. WaitingSettingActivity follows the same pattern before `waitingSettingPageLinearlayout.addView` and `rowCount++`.

I'll delete each bare call rather than put the value to use, for example as the row index. `viewIndex` and `rowCount` already track position, and wiring in the size could change behaviour. I still need to confirm `rowViews` is an ordinary collection whose `size()` has no overridden side effect, and I'll search the rest of the project for the same pattern. No tests are needed beyond checking that each screen still builds the same rows in the same order.